The Allegion touring and unlock code reports reader access state to KSBLEManager as bare integers. Touring sends 1, 2 and 3, and unlocking sends 11, 12 and 13. A reader of the code cannot tell what each number means without tracing the listener side or relying on a nearby comment. The states should have readable, shared names that match what the rest of the SDK already uses. The numbers each call site delivers to listeners should stay exactly as they are, so that integrators who read these values are not broken.

In the touring controller, startTouring calls onReaderAccessStateUpdate with 1. The success runnable clears the pending and connected flags, then passes 2 for the toured device before it unlocks. notifyError passes 3. The Allegion processor does the same thing with 11, 12 and 13, and only a comment ("Reader state 11 is sent before the unlock, 12 on success and 13 on failure") explains those values. Nothing in the touring file explains its numbers. Literals like these are easy to mistype and hard to search for.

The file already imports KSBLEReaderErrorCode from DallanexConstants, so I'm putting the states in that same holder as a sibling, KSReaderAccessState. I'm adding STATE_TOURING_STARTED, STATE_TOURING_SUCCESS and STATE_TOURING_FAILED for the touring flow, plus the three STATE_UNLOCKING_* names for the processor. Defining private constants in each class would also work. It would still leave the listener side and any other emitters with no single definition. The constants need to stay plain ints with the same values, not an enum. As far as I can tell, the onReaderAccessStateUpdate signature takes an int, and changing it would ripple out to listeners. I still need to check that signature and any public callback that passes the value outward.

Both classes have to change together, and I'll search for other onReaderAccessStateUpdate callers that still pass literals. Nothing else in the flow changes. The error and success paths keep their order of flag resets and notifications, and the success path still reports touredDevice rather than the field device. A test should pin each constant to its old value: the three touring constants to 1, 2 and 3 and the unlocking ones to 11, 12 and 13. It should also check, through a stubbed KSBLEManager, that start, success and failure each emit the expected state.